The player's live TV channel list cannot get a data binding for its row layout, row_player_livetv. The binder mapper has no entry for it. Inflating a channel row through data binding should give a binding that exposes the row, logo, name and overview views, as it already does for item_cast.

Today the mapper's getDataBinder checks the layout id against the layouts it knows, such as item_cast. For each one it checks that the view's tag matches before it builds the binding, and it throws IllegalArgumentException on a tag mismatch. Any other layout falls through to return null. The reverse lookup, which maps a tag like "layout/item_cast_0" back to its layout id, returns 0 for anything it does not know. So row_player_livetv gets no binding from either path. I add it to both lookups, following the item_cast pattern exactly. A row_player_livetv layout with the "layout/row_player_livetv_0" tag builds databinding.LiveTvBinding, and a wrong tag throws the same kind of message. Handling it ad hoc in the adapter would bypass the mapper, and the mapper is the single place that maps layouts to bindings.

The binding class itself is a separate new file with no variables. A test should check three things. Inflating row_player_livetv yields a LiveTvBinding whose logo and text fields are not null. A bad tag throws. The tag lookup returns R.layout.row_player_livetv.